The deductions screen crashes when the elderly-support count or the serious-illness medical amount holds text that is not empty but is not a valid number either. This happens easily while typing, for example with just "." or "-", or with a pasted value. The app should not crash. It should treat such input the same way it already treats an empty field: the elderly share falls back as it does for an empty count, and the medical amount keeps its previous value. Valid numbers must compute exactly as they do now.

The fragment parses user-entered strings with `toFloat()` in three places. The first is the deduction handler for case 5, which divides 2000 by the elderly count `mShanYangLaoRenNum`. The second is the property callback on that same count. The third is the callback on `mDaBingYiLaoNum`, which only counts the part above 15000. Each place guards only with `isNullOrEmpty()`. Any non-empty string that `toFloat()` rejects therefore throws `NumberFormatException` on the main thread. These callbacks fire on every keystroke, so a half-typed value is enough to take the app down.

The fix is to judge input by whether it parses, not by whether it is empty. In the handler, I replace `toFloat()` with `toFloatOrNull()` and keep the existing `?: 1f` fallback, so an unparsable count divides by 1, the same as an empty count there. In both callbacks, I turn the guard into `get()?.toFloatOrNull() == null`. Empty strings, nulls and garbage then all take the branch that empty input already takes: the elderly share becomes 2000f when `mShanYangLaoRenSelect` is 1 and 0f otherwise, and the medical callback returns early. Once that guard passes, the later `toFloat()` calls in those branches only ever see strings that parse, so I can leave them alone. I could wrap each callback in try/catch instead, but that would hide the intent and would need its own choice of fallback. Reusing the empty-input paths keeps the behaviour the same across all bad input.

The existing difference stays in place: for a bad count, the handler yields 2000 divided by 1, while the callback yields 0 unless select is 1. I update the comment above the callback so it says "empty or non-numeric", and the medical comment likewise. The exact set of strings Kotlin's `toFloatOrNull` accepts, such as exponent forms, probably does not matter here, but the input field's type is worth a look.

Tests should cover these cases. Typing ".", "-" or "abc" into either field must not crash. The elderly share must become 0f with select not equal to 1 and 2000f with select 1. The medical amount must stay at its prior value. Valid numbers must produce the same results as before.